The view-binding classes for our card layouts, CardFrameBinding among them, look up child views through a project-local helper, viewutil.ViewFinder, rather than the standard AndroidX view-binding lookup. We want every binding class to use the standard AndroidX lookup. That keeps the binding code consistent and stops it relying on a private utility for something the library already provides. The binding behaviour itself must stay the same.

In CardFrameBinding, the bind logic looks up three views by id with viewutil.ViewFinder.findView: the top frame, the bottom frame, and the cover image found under the background id. If any lookup returns null, it turns the id into a resource name with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". The helper is generic, so the result is assigned straight to FrameLayout or ImageView without a cast. The AndroidX ViewBindings.findChildViewById is also generic over View, so I can swap it in call for call, keep those typed assignments, and leave the null checks and error messages alone. I considered keeping the helper and only delegating inside it, but the goal is to stop depending on it at all.

The same replacement is needed in CardItemBinding9, ProductCardBinding, OrderItemBinding and probably other binding classes. CardItemBinding9 casts explicitly and imports ViewFinder, so there the import is replaced rather than added. Whether ViewFinder can then be deleted needs a check for any remaining callers. The odd case is background, which another binding treats as a LinearLayout. An unexpected view type there would fail in the same way as before. A test should bind a layout with a missing id and check the exception message, and bind a valid layout and check that all three fields are filled.